The 21-day challenge screen cannot be built or trusted as it stands. It extends a base class and calls a setup helper whose names are unclear. It sets the toolbar's title style by writing to toolbar fields directly. It reads challenge progress and preferences through lookups that no longer match the helpers the rest of the app uses. The screen should build against the app's real activity base, toolbar and preference and progress helpers. The days-left text, the percentage and the saved workout data file path should come from the same challenge-day values that the instruction screen and the workout loading code use.

Today `TwentyOneDaysChallengeActivity` extends `p()`, an unclear base, and calls `g.z.q.b.c1.n.z1.c.n(this)` early in `onCreate`. It reads progress through `ChallengeProgressStore.getCompletedDays` for both the days-left text and the percentage. It builds the data file path from `ChallengeProgressStore.getDataKey`. For the toolbar it assigns `toolbar.l` and calls `setTextAppearance` on `toolbar.b`, which reaches into the toolbar's internals. None of this lines up with how the neighbouring screens are being moved onto named, project-level helpers.

The base class is the simplest part. The screen only needs the ordinary activity lifecycle plus `AppBarLayout.OnOffsetChangedListener`, so `AppCompatActivity` is the right parent. SetGoalActivity already uses it. The opaque setup call becomes `app.util.TimeUtils.setup(this)`. That utility is the one InstructionActivity now imports, and SetGoalActivity uses its `dpToPx`. I should still confirm that `setup` does what the old call was relied on to do at that point in `onCreate`.

For progress, I want both figures to come from one source. The days-left count and the percentage each call the store separately, and both must use `getChallengeDayIndex`, or the two numbers could disagree. The arithmetic stays as it is: 28 minus the value for days left, and the value times 100 over 28, rounded, for the percentage. The comments' example of 10 gives 18 and "36". The data file path matters more. WorkoutHelper now loads exercises with `ChallengeProgressStore.getNextDayIndex`. So the path "u/d_" plus that same index, saved under "curr_data_file_path", keeps the stored file in step with what the workout loader reads. Keeping a separate data key would risk pointing at a different day's file.

For the toolbar I could keep poking fields, but the public `setTitleTextAppearance(context, resId)` does the same job without depending on internal layout. It sets the stored appearance and also styles the title view when one exists. The lookup moves to `PreferenceHelper.getInt2`, as in SetGoalActivity and InstructionActivity, and the write goes through `getWomenFitnessPrefs`. SetGoalActivity reads the "WomenFitness" preferences file, so this probably keeps every screen on the same store. I should verify that `getWomenFitnessPrefs` returns exactly the file that "curr_data_file_path" is later read from.

Some edge cases stay as they are. The language index defaults to -1 and is still handed on without a check. Nothing clamps the days-left value. The `SDK_INT >= 21` guard around the toolbar styling is also unchanged. `workoutType` still comes from the intent extra and falls back to 21. Elsewhere, the same store and preference names have to line up across InstructionActivity, SetGoalActivity and WorkoutHelper. Any further callers of `getCompletedDays`, `getDataKey`, `getPreferences` or the old `getInt` need checking so nothing still points at the old names.

A test should seed a challenge-day index and check the days-left and percentage texts, for example 10 giving 18 and "36". It should check that "curr_data_file_path" holds "u/d_" followed by the next-day index in the shared preferences, and that this matches what WorkoutHelper loads. It should also check that the toolbar title takes the stored text appearance on API 21 and above.